Several private helpers in ActionPanel have parameter and local names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. drawTalk calls its box width "flag" and its two booleans "bCanDrawEmo" and "bDrawArrow". The rate-to-point curve stores computeRate()'s result in "level". advanceCursor names its width "selected" and the new cursor position "movement". refresh and create use "first" and "second". Names should match what the values actually are. Behaviour, signatures' types and call sites must stay exactly as they are.

The helpers I'm touching are thin. drawTalk forwards its arguments straight to game.drawMessage, adding this panel and tick. The rate computation reads computeRate(), forces non-positive values up to 1, derives diff from difficulty minus 5 (floored at 0), then walks a piecewise integer curve. advanceCursor copies cursor3, resets it to 0 when there are no elements, otherwise steps it backward on input code 131072 or forward on 524288 with wrap-around, calls updateScroll, and writes the result back to cursor3. refresh calls updateScroll with cursor3, and create delegates to createNamed with 1.

The problem is purely naming. In drawTalk the third int goes into drawMessage's box-width position, yet it is called "flag". The two booleans are named after emoticons and arrows, but at drawMessage they act as a flicker toggle and a raised-box toggle, so I'll call them boxW, flicker and raised, and x and y for the coordinates. In the rate code the variable holds a rate, not a level. Worse, the comment above the curve already talks about "a rate of 20", so the name and comment disagree. In advanceCursor, "movement" holds the resulting index, not a delta, so it should be position. The second parameter, "selected", is passed to updateScroll's width slot, so it should be width. refresh's two ints become total and width to match updateScroll's order. create's strings become name and text.

I'm choosing a rename-only change over restructuring, for example collapsing the curve into a table or inlining drawTalk. The goal is readability without any risk to the arithmetic. The integer division order inside the curve has to stay byte-for-byte identical. The comment's worked example (rate 20, difficulty 7 giving 15, then clamped to 20) depends on it. I'll also leave the input codes and the wrap-around formula with its "+ elements" alone.

Edge cases are unaffected because no expression changes. Rate at or below zero still becomes 1. Each boundary still uses strict less-than at 15, 30, 60, 100 and 150. An empty list still forces the cursor to 0 and skips updateScroll. All the renamed identifiers are private parameters or locals, and create keeps its public signature types. So no caller outside these methods should need edits. I should still grep for any shadowing, for example a field named rate or position in the class, and confirm the new local names don't collide.

A test should pin the curve at the boundaries and at the documented example: rate 20 at difficulty 7 yields 20 after the clamp. It should also check that advanceCursor wraps from 0 to elements - 1 on the back key and from the last element back to 0 on the forward key. It should confirm that zero elements leaves cursor3 at 0.